The map zoom-in button handler no longer lines up with the map, camera-update and animation-callback types that the main activity and related handlers now use, so it fails to compile. It should work with those types again and keep its behaviour: zoom in only below level 20, mark the speed as known, and animate with the activity's zoom callback.

Right now `MainZoomClickListener` types the camera update as `RemoteObject`, reads `act.googleMap` into a `MapController` and `act.zoomCallback` into a `MapController.AnimationCallback`. It then wraps a non-null callback in `AnimationCallbackWrapper` before calling `map.delegate.animateCamera`. `MainMapSettingRunnable` now reads `activity.googleMap` as `j4.a_2`, so the activity's field has probably moved to that type. Assigning it to `MapController` no longer fits, and the `app.maps` and `app.remote` imports have to go. I am switching the locals to `t3.b_2`, `j4.a_2` and `j4.a_2.a_3`, and wrapping the callback in `j4.f_2`. The names are unclear, but they are what the activity exposes. Keeping the old wrapper types would mean changing the activity back and breaking the other handlers that already use the new type.

The logic stays as it is. The `zoom < 20.0F` guard stays, along with the null-callback path that passes null and the unreachable `RemoteException` throws that rethrow as `RuntimeRemoteException`. `isSpeedKnown` is still set before the animation. I still need to check that `j4.a_2` has a `delegate` field with a matching `animateCamera` signature, and that `j4.f_2` accepts a `j4.a_2.a_3`. A test should confirm that the listener compiles, that a tap below zoom 20 animates and sets `isSpeedKnown`, and that at 20 or above nothing animates.